Some classes, including BadgeListBean, the generated ActivityBadgeListBinding, and the AppUtils and StringUtils helpers, now live in the module_wanka_old package instead of com.yt.pceggs.android. BadgeListActivity still imports them from the old package, so it no longer compiles. It should resolve these classes from their new location and otherwise behave exactly as before.

BadgeListActivity imports BadgeListBean from com.yt.pceggs.android.activity.level.data, ActivityBadgeListBinding from com.yt.pceggs.android.databinding, and AppUtils and StringUtils from com.yt.pceggs.android.util. Those classes have moved under com.yt.pceggs.module_wanka_old, so these imports point at packages that no longer hold them. Other callers are being moved over the same way, for example BadgeListAdapter's imports of BadgeListBean, AppUtils and ScreenUtils, and the many screens that import AppUtils and StringUtils. I could add typealiases or keep forwarding copies in the old packages. That would keep two homes for the same class, so I'll point the imports straight at the new packages.

The change is only to import statements, and it has to be careful. MD5Utils, BaseActivity, BaseApplication, LoginData, ProjectConfig, R, the refresh views, BadgeListAdapter and the Leve MVP classes all stay in com.yt.pceggs.android. I'll leave those imports alone. The layout's binding class must now be generated in the new module's databinding package. Whether the module's manifest namespace and resources produce that class probably still needs a check. The test I'm counting on is that the project compiles and the badge list screen still loads and pages.